The code that handles the fast-scroller fade-out, the dispatch of pending RecyclerView item animations and the staggered-grid gap check is very hard to read. It works through types and members with meaningless names such as h0.k_2, A, z, h, j and d, so the comments have to explain which value is the removal duration and which list holds moves. The app's adapters and view holders use the same kind of names. I want all of this written against the standard androidx RecyclerView classes with meaningful names, so the next maintainer can follow it. Runtime behaviour must not change.

Today, case 12 casts its target to h0.k_2 and reads its state from A and its animator from z. In state 1 it cancels the running animation. In state 2 it leaves the animation running and restarts it from where it stands. In any other state it returns. For states 1 and 2 it sets A to 3 and fades from the current animated value to 0 over 500 ms. Case 13 takes recyclerView.R_3, casts it to h0.h_2 and checks four lists: h, j, k and i. It starts an alpha-out for every removal and clears h only after all of them have started. It batches moves and changes into h0.b_2 runners tagged 0 and 1. When removals are running those runners wait d, and otherwise they run at once. Additions use a runner tagged 2 and are delayed by the larger of e and f plus d, unless nothing else is pending. Finally s0 is cleared. Case 14 calls D0() on the layout manager.

Nothing here is broken, but almost none of it can be read on its own. The comments already have to say that d is the removal duration and that e and f are 250. The imports mix androidx classes with these opaque h0 types, and a reader cannot tell moves from additions without tracing the lists. The adapters show the same problem: ForecastAdapter overrides a(), c() and d(), and its javadoc has to refer to those letters.

I'll write the code against FastScroller, DefaultItemAnimator, RecyclerView.ItemAnimator and RecyclerView.ViewHolder directly. That means mAnimationState and mShowHideAnimator, named animation-state constants, mPendingRemovals, mPendingMoves, mPendingChanges and mPendingAdditions, and their batch lists. Runners are tagged by name, not by 0, 1 and 2. The delays come from getRemoveDuration(), getMoveDuration() and getChangeDuration() rather than raw fields. I could just rename locals and rewrite the comments while keeping the h0 types, but the types would still be opaque and the comments would go on carrying meaning the code should hold. One thing still needs checking: that these members, the listener and runner classes, and the MoveInfo and ChangeInfo holders can be reached from this class.

Behaviour has to stay identical, and several points need care. The named states must keep the exact integers: fading-in is 1, shown is 2 and fading-out is 3, because the test still sets and asserts raw numbers. Removals are still cleared only after every animation has started. get(0) stays safe because each branch runs only when its pending flag is true. The moves view comes from MoveInfo.holder.itemView, and the changes view comes from ChangeInfo.oldHolder.itemView. The addition delay keeps the formula: the larger of the move and change durations, plus the removal duration. mPostedAnimatorRunner is still cleared whether or not anything was pending. checkForGaps() has to be the same routine that D0() was.

The other users move too. ForecastAdapter extends RecyclerView.Adapter and overrides getItemCount(), onBindViewHolder() and onCreateViewHolder(parent, viewType), and its javadoc now names those methods. It still picks the layout from its type field, not from viewType. DailyViewHolder, HourlyViewHolder and WeatherViewHolder extend RecyclerView.ViewHolder, and the test's holder() helper does the same.

The fast-scroller test should keep three scrollers in states 0, 1 and 2. It should check the following:
- state 0 stays at 0 and is never started;
- exactly one cancel happens, from state 1;
- states 1 and 2 end at 3 with a 500 ms duration;
- the state-1 scroller resumes from the value it showed and reaches 0 after the fade.

The pending-animation test should pin down the start order: removals first, then moves, then additions after the combined delay. It should also check that mPostedAnimatorRunner ends false.